The generated-style view binding classes cast every result of `findChildViewById` to the field's declared view type, even though the helper's return type probably already adapts to the variable it is assigned to. These casts are noise. They likely draw redundant-cast warnings and make the lookup blocks harder to scan and keep consistent across the many binding classes. I want these lookups written without the redundant casts, in this binding and the others like it. Behaviour must stay exactly the same: the same views are found, null checks still end the lookup, and the same failure path is reached.

Right now each child lookup in the `missingId` block assigns to a typed local, for example `HlSingleLineInputView acquisitionClaimAmount`, and also casts the call result to that same type. If the result is null, the code does `break missingId`. The cast adds nothing. `ViewBindings.findChildViewById` is probably declared generically over a `View` subtype, so the compiler infers the type from the assignment target. The explicit cast is therefore redundant. The same pattern repeats in the other binding classes, such as the hospital cash, delay and overseas student bindings, so I clean them up together to keep them uniform.

The fix is simply to drop the cast and let inference do the work. I am not changing the declared types of the locals, since those types are what drive the inference and what the binding's fields expect. In this class the lookups pass `R.id.acquisition_claim_amount` and similar constants directly, while other classes pass the `id` local. I leave that difference alone. It does not affect this cleanup, and `id` is still assigned before each lookup, so the failure path still knows which id was missing.

On edge cases: removing the cast does not remove the runtime type check. Because the result is assigned to a concretely typed local, the compiler probably still emits a check at the call site. A view of the wrong type under one of these ids should still throw `ClassCastException`, so the existing comment saying so stays true. The null handling and the first-null-stops ordering are unchanged. A test should inflate the layout and confirm every field is bound to the expected view. It should also remove one id, for example `next_button`, and confirm that construction fails the same way as before and names that id.